The danmaku badge renderer still talks to the bullet-comment library through opaque one- and two-letter names: it extends a class called j_2, overrides methods named e, j and i, and reads item sizes from fields p and q. These names say nothing about what they do. They also no longer match the library's descriptive API, which the live-room danmaku fragment now uses when it creates this renderer and hooks it into the danmaku context. Please move the renderer onto the library's named classes, methods and fields. Drawing must not change: the same inset badge backgrounds, the same VIP badge bounds, and no text stroke.

Today the renderer subclasses j_2 and overrides three callbacks. The first, e, only calls through to the superclass with the danmaku, paint and worker-thread flag. The second, j, is empty, so the superclass never draws a stroke for any line. The third, i, switches on danmakuType. It builds a Rect inset by 2 on every side from left, top and the item's p and q. In the VIP branch it sets the drawable's bounds to (0, 0, p, q) at the canvas origin. The unclear names are the only problem; the drawing logic itself is fine.

The live-room danmaku fragment now imports the library through its real names: BaseDanmaku, DanmakuContext.create(), the danmaku factory, and addDanmaku. It also constructs this stuffer with getActivity() and hands it to the context. I want both sides on the same API, so that the stuffer the fragment builds plainly overrides hooks the library really calls. I will rename only and keep every expression as it is. Rewriting the badge drawing while I am in here would mix a behaviour change into a pure API move and make regressions hard to spot.

The mapping is: j_2 becomes SpannedCacheStuffer, d_2 becomes BaseDanmaku, e becomes measure, j becomes drawStroke, and i becomes drawBackground. The method renames are protected by @Override, because a wrong name or signature fails to compile. The fields are the risk. p and q are both floats, so swapping paintWidth and paintHeight would compile and quietly transpose every badge. I will check that p is paintWidth and q is paintHeight in both the inset Rect and the VIP bounds. I also need to update the explanatory comment that quotes danmaku.p and danmaku.q, so it names the new fields. The empty drawStroke has to stay empty to keep suppressing the stroke.

A test should pin the geometry. With left 10, top 20, paintWidth 100 and paintHeight 40, drawBackground should produce the rect (12, 22, 108, 58). The VIP drawable should get bounds (0, 0, 100, 40). drawStroke should draw nothing on the canvas, and measure should still fill in the item's size through the superclass.